The template list adapter still builds thumbnail URLs through the old config class and reads the ads type as a property on the preferences object. Both are out of step with how the rest of the app now exposes the base URL and the preference values, so this adapter no longer fits the shared API that the other adapters are moving to. It should use the same base-URL source and preference accessors as its sibling adapters. Thumbnail loading, the free and locked positions for each ads type, and the overlay and icon display must behave exactly as they do now.

Right now `TemplateAdapter2` loads each thumbnail with Coil from `AppConfig.getBaseUrl() + folderPath + template_thumbnail`. It decides click results and badges by comparing `localDb?.adsProType` with 1, 2 and 3. Under type 1, positions 0 to 2 pass false to the listener, and position 3 onward passes true and shows the overlay. Under type 2, only positions 0, 2, 5 and 7 pass false, and those same positions get the icon. Under type 3 everything passes false and both badges are hidden. That logic is fine. What is out of date is where the base URL and the ads type come from.

The base URL is moving to a constant, `AppConstants.BASE_URL` in the `constants` package, and `AppPrefs` exposes the ads type through `getAdsProType()`. `SubCategoryAdapter3`, `TemplateGridAdapter`, `TemplateAdapter3`, `CategoryAdapter3` and `BackgroundAdapter` all get the same treatment. `BackgroundAdapter` already calls `getAdsProType()` and switches from `isPro()` to the `isPro` property. `AppConfig` is probably going away or being trimmed, so I need to check the files I am not touching for any leftover references. I could add a compatibility getter on `AppConfig` instead, but that would keep two sources for the base URL alive. Pointing every adapter at the one constant is cleaner.

The swap has to be mechanical. URL concatenation stays as it is, with no separator inserted, so the folder path must still carry its own trailing slash. The safe call `localDb?.getAdsProType()` gives null when `localDb` is null, and null equals none of 1, 2 or 3, just as the property read did. An ads type outside 1 to 3 still matches no branch, as before. I will not reshape the `when` blocks or the position sets while I am in here. I also need to confirm that `getAdsProType()` returns the same value the old property did, not a default or a remapped one.

A test should check that the loaded URL is exactly the base URL, then the folder path, then the thumbnail name. It should also check the per-type behaviour: under type 1, position 2 passes false and position 3 passes true; under type 2, positions 0, 2, 5 and 7 pass false and position 1 passes true; under type 3, every position passes false. Finally, it should check the overlay and icon visibility for those same positions.